The story album fragment takes its Kotlin standard library types from the project's `unnamed` package instead of from Kotlin itself. These include Function0/1/3, Unit, Lazy, Pair, Random, StringsKt and the collection helpers. So the fragment depends on parallel copies of types the stdlib already provides. It also cannot easily hand these values to real Kotlin APIs, and it calls collection helpers through an internal-looking facade class. Point the fragment at the standard Kotlin types and public entry points, as the neighbouring dialog and activity classes are doing. Picking a random background track and deselecting a story must behave exactly as before.

The fragment imports CollectionsKt, CollectionsKt___CollectionsKt, Function0, Function1, Function3, Lazy, Pair, Random, StringsKt and Unit from `unnamed`. Two call sites depend on the collection helpers. In the description/music click branch, when `StringsKt.isBlank(presenter.getOriginalDescription())` is true, it calls `CollectionsKt___CollectionsKt.randomOrNull(queryAllBgms(...), Random.Default)` and only proceeds if the result and its id are non-null. In the story row handler, `CollectionsKt___CollectionsKt.contains(presenter.getSelectedStoryIds(), storyId)` decides whether to copy the selected ids and remove this one.

I want these names to resolve to the real Kotlin stdlib: `kotlin.collections.CollectionsKt`, `kotlin.random.Random`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy`. The other changed classes in this effort make the same move. There, `CollectionsKt.b` becomes `CollectionsKt.listOf`, `Intrinsics.v`/`f` become their named stdlib methods, and a `ValueProvider` field type becomes `Lazy`, so this file should stay consistent with them. For the two helper calls I use the public `CollectionsKt` facade rather than the `___CollectionsKt` part class. The facade is the stable entry point, and it exposes both `randomOrNull(Collection, Random)` and `contains(Iterable, Object)`. Keeping both the `unnamed` and the stdlib `CollectionsKt` imports would also collide on the simple name, so the `unnamed` import goes.

Behaviour should not move. `randomOrNull` still returns null for an empty track list, and the existing null check handles that, so no track is applied. `contains` on the selected-id HashSet gives the same answer through the facade. What I still need to check is whether anything else in this file passes lambdas or Lazy values to code that expects the `unnamed` types. If it does, those signatures need to follow along. Whether the `unnamed` copies can be deleted depends on the remaining callers across the project. A test should cover the blank-description path in two cases, with a non-empty track list, where some queried track gets chosen, and with an empty list, where nothing happens. It should also cover tapping a selected story, which removes it from the presenter's set, and tapping an unselected one, which leaves the set unchanged.